The helper that fetches a typed response bean lives in StringHelper under many different names across call sites, including typedRequest, requestForBean, buildRequest, createRequest, requestBean and request. That makes it hard to find and maintain. All callers should use a single, consistently named entry point.

In the survey fragment, the survey detail is loaded by building a POST request to SURVEY_DETAIL_URL with SurveyId and isWithAnswer. That request goes through StringHelper.typedRequest with SurveyResponseBean.class. The returned observable is subscribed on the IO scheduler, with SurveyLoadConsumer and SurveyFailureConsumer attached. Other presenters and fragments call what is probably the same operation under other names: request, createRequest, buildRequest, requestBean and requestForBean. Each time the arguments are the same: a bean class, a NetworkClient instance, a RequestModel, and null.

I am routing every caller to the single name queryWithMapper rather than keeping aliases. Aliases would leave the confusion in place. The arguments, scheduler and consumers stay exactly the same, so behaviour should be unchanged. Callers pass different NetworkClient fields (instance, INSTANCE, service, defaultClient, apiService), and those stay as they are. Further call sites elsewhere probably need the same rename. A build-level check that none of the old names remain is the useful test. It should also check that the survey detail still parses into SurveyResponseBean.